Order attribute value rows keep drifting sideways as the list scrolls. Each time a value row is reused for another item that has a left or right margin, the indent grows, so rows end up pushed further and further in and no longer line up. Rows for items with no margin also keep whatever indent an earlier item left on the view. Every value row should sit at its layout's own margins plus exactly the offset its item asks for, however often it is recycled.

In `ValueViewHolder.onBindData`, the item's `marginLeft` and `marginRight` are applied by reading the root view's current `leftMargin`/`rightMargin` from its `ViewGroup.MarginLayoutParams` and adding the converted dp offset from `AppUtils.convertDpToPixel`. That works on the first bind, but a recycled holder's layout params already hold the offset from its previous bind. The new offset stacks on the old one, so indents grow with each rebind. When the new item has no margin, nothing touches the params and the stale indent stays.

My fix is to record the layout's original left and right margins once, when the holder is created, as `baseLeftMargin` and `baseRightMargin`. They fall back to 0 if the params are not `MarginLayoutParams`. At the start of each bind I reset the root's left and right margins to those bases, keeping the current top and bottom. The item offsets are then added to the bases rather than to the live values. I considered resetting margins in a recycle callback instead, but a reset at the start of bind keeps all margin logic in one place. It also covers items with null margins without needing more hooks.

One edge to check is whether `itemViewBinding.root.layoutParams` is already set when the holder is built. That is probably true if the binding was inflated with a parent, but it still needs a look; otherwise both bases quietly become 0. Top and bottom margins are not touched by this logic and keep whatever they hold. A test should bind one holder to an item with a left offset, then one with none, then one with a right offset. It should assert that after each bind the margins equal the base plus only the current item's offset.